The one-argument lambda classes declare several different home-grown single-argument function interfaces: UnaryFunction, SingleArgFunction, ValueCallback, UnaryCallback and ty2. Because of this they cannot be passed directly to Kotlin code that expects a standard function type. They should all share one standard single-argument function type, so they interoperate with Kotlin APIs and with each other.

LambdaSwitch is one class that stands in for many small lambdas. Its index picks which body runs, and any index above 28 falls to the default branch, which expects a KeyboardActionReceiver. It currently implements UnaryFunction. Sibling classes implement SingleArgFunction, ValueCallback, UnaryCallback or ty2 instead, even though each of these is a single-argument invoke. The split means an instance typed as one of these interfaces cannot be handed to a Kotlin call site, or to a field of another interface type, without an adapter. I'm making kotlin.jvm.functions.Function1<Object, Object> the common type because it is what Kotlin callers already expect. I'm choosing it over keeping one of the local interfaces because the local ones would still need bridging at every boundary.

For LambdaSwitch, only the import and the implements clause change. The invoke body and the index dispatch stay as they are. The switch has to be consistent across the codebase. Fields and constructor parameters typed with the old interfaces also need retyping, such as IndexedListMapper.source, PackedLongMapper.function and DetailConfig.callback. I should probably check whether anything still references the old interfaces before dropping them. A test should confirm that a LambdaSwitch is accepted where a Function1 is required, and that invoke still routes by index, including the default branch.